MapLoader's findSlot and loadFile contain clutter that makes them harder to read than they need to be. There are locals that are set to null and never read again, and there are redundant (int) casts on short values where the arithmetic or array size already widens to int. I want these methods tidied so that only meaningful code remains. Behaviour must stay exactly the same: the same groups and patterns arrays, the same slot lookup. The point is that later readers can follow the file-parsing logic without tripping over noise.

findSlot declares an Object newSlot initialised to null, and nothing uses it. loadFile has three more of these: fileData at the top, frameFc inside the pattern loop, and fc after reader.reset(). Each is assigned null and never read, so removing them cannot change anything. The other kind of noise is explicit (int) casts on shorts read through readByteAsShort: groupCount and patternBitmapCount as array dimensions, totalFrames when computing numFrames, and data2Len when computing numSlots. Java widens a short to int automatically in array creation expressions and in binary arithmetic, so the casts do nothing.

I keep the scope to deletion and cast removal. I don't restructure the parsing loops, even though the repeated per-byte copy loops suggest it, because a refactor would widen the review surface for a pure readability goal. Sign is one thing to check. readByteAsShort probably returns an unsigned byte value as a short, and widening a short to int keeps its value whether or not the cast is there. So the counts and the array sizes come out the same either way. Whatever negative-size risk exists is unchanged. totalCounts stays a byte, and I leave it alone.

Nothing outside this file depends on these locals, since they are method-scoped. The same kind of cleanup is going on in GameCanvas, where wrapText drops dead locals and getText drops its result variable, so this stays consistent with that. A useful test loads a known file type before and after the cleanup and checks that groups[fileType] and patterns[fileType] match exactly: same dimensions, same frame counts (totalFrames + 2), and same data bytes. It should also check that findSlot returns the same result for null, empty and populated slotIds.